Several places in the home screen code wrap values in `(int)` casts that add nothing. Examples are the 36dp size for the highlighted span in the gradient text descriptions, and the same pattern on a layout resource in the withdraw-record screen. These casts make readers wonder whether a float is being truncated. I want the redundant casts gone, with rendering left exactly as it is.

In `HomeActivity`, two methods build a `SpannableStringBuilder` description. Each finds the highlight substring with `indexOf` and applies an `AbsoluteSizeSpan` from `start` to `end` with `SPAN_EXCLUSIVE_INCLUSIVE`. The size is `(int)DensityUtil.dpToPx(getApplicationContext(), 36)`. Since `AbsoluteSizeSpan` takes an int pixel size, `dpToPx` probably already returns an int, so the cast is a no-op. It still hints at a float-to-int conversion that never happens. Dropping it in both methods keeps the span value identical and reads more honestly. `WithdrawRecordActivity` has the same pattern: `setContentView((int) R.layout.activity_withdraw_record)` casts a resource id that is already an int, so it changes in the same pass.

I am not changing `dpToPx` itself, the span flags, or the `LinearGradient` shader, which is sized from `getPaint().getTextSize()`. Behavior should be unchanged. If `dpToPx` turned out to return a float, the code would simply stop compiling rather than silently change. The rest of the project probably has more casts of this kind that still need a look. A check should confirm that the highlighted segment still renders at 36dp and that the gradient text looks the same as before.